The floating ad touch listener sits in a package called "suspend", apart from the other listeners, and its range-setting method name doesn't say which axis it limits. The common dialog's callback interface and view holder have vague generic names. The same concepts are hard to find and easy to misread. Callers, starting with the service info screen, should use clearer names: move the listener into the listener package, name the range call after the vertical limits it sets, and give the dialog callback and holder descriptive names.

ServiceInfoActivity imports SuspendAdTouchListener from the wiget.suspend package. Once the title bar is laid out, it calls setMoveRange(AppConstants.launchCounter, 0). The listener only uses those two values as a top and bottom margin for a view dragged inside its parent, so the old name hides that they are vertical limits. The listener now lives in wiget.listener and the call is setVerticalBounds, so here I change the import and that one call. The arguments stay the same, and so does the global-layout hook that removes itself after the first pass. I'm not changing behaviour here. I also leave the question alone of whether launchCounter is the right value for a top bound, since that needs its own look.

CommonDialog's nested callback is now DialogViewCallback, and BaseDialogFragment's holder is DialogViewHolder. The anonymous class in refreshServiceInfo has to implement the new interface, and its convertView signature has to take the new holder type, or it won't compile. setOnClickListener on the holder keeps the same shape, so the body can stay as it is. Other activities that use the old package, method or nested names probably need the same edits, so I should search the project for them. There is no logic to unit test. A successful build is the check, plus a quick manual run to confirm the floating ad still drags within its bounds and the register hint dialog still responds to clicks.